In the test class RemoteDeviceListActivity2Test, two tests (backClosesTopDrawerThenLeaves and drawerBackButtons) repeat the same four-step setup that opens the brand, city and operator drawers for a set-top box in 广东/深圳. The duplication makes the tests harder to read and easy to let drift apart. Each test should express that setup in a single, clearly documented step.

Both tests start the activity with start(0), pick device 2 (the set-top box), click the second entry of brandList and then the second entry of operatorList. After those clicks all three drawers, div_1, div_2 and div_3, are expected to be open. The setup is word-for-word identical in the two tests, and nothing in it says what state it leaves behind. A reader has to know what index 2 and the clicks mean to tell that all drawers end up open.

I will move the sequence into a private helper next to the existing helpers such as titles(), with a short comment naming the state it produces: set-top box, 广东, 深圳, brand, city and operator drawers open. I am keeping it a plain method rather than a @Before, because other tests in the class start the activity differently. The helper assigns the activity field, just as the inline code did, so the later onKeyDown and findViewById calls keep working. Behaviour stays the same, so the existing assertions on opened() are the check. Neither test needs new assertions.